The `invoke` parameters in the Compose restart lambdas are named `obj` and `obj2`, which says nothing about their roles. Readers have to work out that one is the Composer and the other the changed-flags int. Name them for what they hold, across all these lambda classes, so the call sites read clearly. Behavior stays the same.

In this lambda, `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and passes it to `CommunityChatsScreenKt.IconWithLabel`. The second argument is never read. The changed flags come from the stored `this.changed | 1` through `updateChangedFlags`, not from the incoming value. Because the names are generic, the comment about forcing bit 0 is harder to link to the code. I am renaming the parameters to `composerArg` and `changedArg`. That names their roles without shadowing any field. The same pair of names is going into the sibling lambdas so the convention is uniform.

This is a rename only. The cast, the arguments to `IconWithLabel`, the flag computation and the `Unit.INSTANCE` return stay the same. Since `changedArg` goes unused here, I leave it unused rather than adding a read. The only risk is missing a reference in the method body. A compile check covers that, and existing UI tests should behave as before.